The MySQL DDL generator produces SQL that is wrong or loses information. Column definitions drop the length of types like VARCHAR. Statements that modify a column leave out NOT NULL and the default, so running them silently changes the column. CREATE TABLE output puts AUTO_INCREMENT before ZEROFILL, which MySQL rejects. A character set with no collation prints "COLLATE null". Comments containing apostrophes break the statement. Procedure parameters such as decimal(10,2) are split at the inner comma. The generated SQL should be valid and should keep the column exactly as defined.

There are several separate faults here, all in how this class turns column and parameter metadata into MySQL text. In the first column-definition builder, a length is emitted only inside the branch that writes a parenthesised list. A plain VARCHAR with only a max length comes out bare, and MySQL rejects that. The MODIFY COLUMN builder has the same gap. Its comment even claims it writes the length, but nothing appends it when that branch is skipped. The neighbouring builder, which already handles the max-length case, shows the form to copy: an else-if on getMaxLength() greater than zero that writes the value in parentheses. I'll use that same shape in both places rather than invent a new one.

The bigger issue with MODIFY COLUMN, and with the sibling statement builder after it, is that MySQL treats the statement as a full redefinition. Anything left out reverts. Today a NOT NULL column with a default becomes nullable with no default. So both builders need to append " NOT NULL" when getNullable() is false, and " DEFAULT " plus the value when there is one. For the value I'll reuse getDefaultValue(defaultValue, typeName) instead of writing the raw string, since it probably already handles quoting by type. I still need to check what it returns for empty or null input. I'll guard on null and blank after trimming so a missing default adds nothing. The comment above the MODIFY builder then has to be rewritten to say that nullability and default are now included and the other properties are not. Auto increment, comment and charset still aren't carried through, and I'm not widening the change to cover them.

In the CREATE TABLE path, the order of attributes matters. UNSIGNED and ZEROFILL belong to the data type, and AUTO_INCREMENT is a column attribute that has to come after them. Swapping the ZEROFILL and AUTO_INCREMENT blocks fixes that without touching anything else. Two smaller bugs sit nearby. The collation check is only !"(none)".equals(collation), so a missing collation passes and prints "COLLATE null". Adding a null check in front fixes that. Comment text goes into single quotes unescaped, so I'll double any single quote, which is the standard SQL escape. Backslashes could also matter under some MySQL modes, but doubling quotes covers the common case.

For procedure parameters, the list is split on every comma, so "IN a decimal(10,2)" becomes two broken parameters. I'll split on commas that are not followed by a run of non-'(' characters ending in ')', meaning commas inside parentheses are skipped. This only works if Tools.stringToStrings treats its delimiter as a regular expression. I need to confirm that before relying on it. If it splits on a literal string, I'll need a small manual depth-tracking split instead. The lookahead handles one level of parentheses, which covers every MySQL parameter type I can think of. Nested parentheses would defeat it.

Edge cases to keep in mind: a column that has both a precision/scale list and a max length still takes the first branch, so nothing is doubled. A nullable column writes nothing, which matches MySQL's default. A type with no length at all, where getMaxLength() is zero or negative, is unchanged.

Tests should pin down the following. VARCHAR with length 50 comes out with "(50)" in the column definition and " ( 50 ) " in the modify output. MODIFY on a NOT NULL column with a string default includes both. CREATE TABLE for an unsigned zerofill auto-increment INT orders them as UNSIGNED ZEROFILL AUTO_INCREMENT. A character set with a null collation has no COLLATE clause. A comment like "it's" is emitted as 'it''s'. "IN a decimal(10,2), OUT b int" parses to exactly two parameters with the correct types.